Generating code from a template fails when the template content contains no head or micro matches. The gap collection assumes at least one match exists and breaks on an empty match list. In that case the whole content should be treated as a single plain C fragment, so that such templates still produce output.

getAllCCodeFragment walks headAndMicroLoc and records the gaps between matches into otherCCodeLoc. It then appends a final gap that runs from the end of the last match to mergedCodeContent.length(). It reads that last match with headAndMicroLoc.get(size - 1). The doc comment says the list must not be empty, but nothing enforces it. Content with no matches therefore makes get(-1) throw. I still need to check how the loop before that point handles an empty list. Since there are no earlier gaps, the final gap should probably start at 0, so the whole content becomes one fragment. I'll guard that single read and default it to 0. I'd rather not add a separate early-return branch.

The doc comment should now say that no matches means one gap covering the whole content. This probably pairs with the template-parser work on blocks that have no deps, where templates may carry less markup. A test should give content with no matches and expect exactly one gap, (0, length). It should also confirm that the case with matches (0,10) and (20,30) on length 50 still yields (0,0), (10,20), (30,50).